The media carousel has no composable for a cell that carries both a video player and a candidate selector. The video branch of the cell therefore has nothing to render. Such a cell should take the space the caller gives it, and tapping it should open the full-screen preview anchored on that item, the way tapping an image does.

ImageListItemContent sends a carousel cell to VideoPreviewItem when the cell has a player and a selector. There is no body for that function, so the video path has nothing to draw and nothing to tap. The expand action, ImageExpandAction, takes a preview anchor that says where the full-screen preview opens from. The thumbnail fallback passes null for it. I want the video cell to pass a real anchor so the preview opens from that item. I keep the anchor in `remember`, so every tap across recompositions hands over the same PreviewAnchor instance and not a fresh one each time.

I keep the body plain: a Box built on the caller's modifier, with `clickable` chained after it that calls onExpand with the anchor. This needs the `clickable` import. The caller keeps control of size and placement because I apply its modifier first. The controller, state and selector parameters go unused for now, so there is no player surface and no playback status in the cell. A test should check three things: a tap calls onExpand once with a non-null anchor, the anchor is the same object after recomposition, and the cell takes the bounds set by the caller's modifier.